Turning on text detection (OCR) in settings breaks traffic-light recognition. The page opens and the camera preview runs, but the red/green verdict never seems to arrive. Traffic-light judging should work the same whether text detection is on or off. Users who enable OCR for other tools should not silently lose this feature, and the verdict dialog (for example "红灯") should still appear.

In TlFragment, lockMax is bumped once for isSceneIdentify and once more for isOcrDetect. The comment there says each enabled recognizer adds 1 and each reply calls unLock once. But only the scene request is ever started (imgDesIdentify), so nothing ever answers the OCR slot. With OCR on, the unLock count probably never reaches lockMax, the processing never finishes, and no result is shown. The previewCallback gate has a related problem: it lets frames through when only isOcrDetect is set, even though no request would be started for them.

I could start an OCR request here so the counts match. But the verdict comes from the scene reply, and this page has no use for text, so the honest fix is to stop counting OCR. I'll drop the OCR increment, gate the preview callback on isSceneIdentify alone, and rewrite both comments to match. The test should set ConfigItem.isOcrDetect to true, feed a red frame, and assert that the "红灯" dialog appears. It must restore the flag in a finally block so other tests are unaffected.